Toast calls across the mail app pass raw numbers like 0 and 1 as the duration. A reader has to know Android's toast constants to tell short from long. Every toast duration should say plainly what it means, and how each toast behaves should not change.

In SenderMailListPresenter, the "no mails" toast fires only when nothing more can be loaded, there is no mail left to sync, and the server has already been checked. It calls showToast with the duration 0. The sender group list, the conversation list and several settings screens do the same, and the search screen passes 1 for its empty-keyword alert. These numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the app works today. It is just hard to read, and nothing signals that a call might be passing some other arbitrary integer.

I'm replacing each literal with the matching Toast constant and adding the android.widget.Toast import where a file lacks it. That leaves the conditions around each toast untouched. Every 0 has to become LENGTH_SHORT and every 1 LENGTH_LONG, or the timing changes. The remaining toast call sites in other files still need the same sweep. There is no real logic to test, but a check that the no-mails toast still uses a short duration, and shows only under that three-part condition, pins the behaviour down.